The course tests make two assumptions that no longer match what the member sees. After paying for a class they wait for `top()` to be null, which treats "back at the root" as the only sign that the pay screen has gone. The free-seat-notice test also confirms its alert by calling `performClick` on the button directly, which goes through even when the button cannot be tapped. The tests should press controls the way a member does. A finished payment should count as done once the pay screen is gone and the course screen has handled its pending close.

The payment tests in CourseTest click `btn_pay`, wait for the schedule or points to update, and then wait for `top() == null`. Other screens may legitimately sit on the stack when the pay screen closes, so "nothing on top" is the wrong signal. What I care about is that `CoursePayFragment` is no longer on top. There is also a race: `config.AppConfig.closeCourseOnResume` appears to be a pending request to close the course screen on resume. If it is still set, the next step, whether `reserve("SC1")` or switching to the MY tab, can probably start before that close happens. So in all three places the wait should be that the top is not a `CoursePayFragment` and that `closeCourseOnResume` has been cleared.

The notice test confirms its alert with `alert().findViewById(R.id.btn_confirm).performClick()`. That calls the listener directly, so a button that is hidden or has zero size still "works". The shared helper in AppTest now checks, in `press`, that a control is shown and has width and height before clicking it. The other test classes are moving to `click(root, id)` for the same reason. I'll switch this call to `click(alert().getWindow().getDecorView(), R.id.btn_confirm)` so the dialog's button goes through the same check.

Things to pin down: the points still settle at 8 and `used` reaches 4 before the wait on the pay screen. The follow-on steps after payment, such as the appointment list holding one item and the booking list on the MY tab, then run against a settled stack. If the confirm button in the notice dialog were ever hidden, this test would now fail instead of passing silently.